The analytics setup provider still reads its context through the provider's raw `a` field. It also makes a stray `ProviderHelper.INSTANCE.getClass()` call, goes through an unclear helper `androidx.activity.i_2.h`, and casts to `Plugin`. It should read plainly, use the standard provider API, and match the `Component` type the sibling providers now use.

Today `AnalyticsSetupListProvider.get()` pulls the context from `contextProvider.a` and then calls `ProviderHelper.INSTANCE.getClass()`, which does nothing useful. It builds the list with `androidx.activity.i_2.h(it, "iterator(...)")`, a helper whose meaning is unclear, and casts each entry to `Plugin` before calling `load(context)`. The sibling providers are moving to `Component` with the same loop shape, so this one has to follow or the cast no longer matches the loader type. That covers the app plugin, interceptor list, system feature list, context source and compliance providers.

I'll switch to `contextProvider.get()` and drop the stray `getClass()` call. In place of the helper I'll write out its intent: `Intrinsics.checkNotNullExpressionValue(it, "iterator(...)")` followed by a fresh `ArrayList`. I'll cast each entry to `Component` and keep the `load`-then-add order. I'm writing it out inline rather than keeping the helper so every provider reads the same and nobody depends on an unclear name. The catch that rethrows as `ServiceConfigurationError` stays as it is. A test should check that every implementation is loaded with the given context and returned in iteration order.